The surveilleur constructors register the event type they handle as a bare integer, such as 71 for urgent messages not sent. These magic numbers are hard to read and can drift from the shared event type definitions. Each surveilleur should refer to the shared named event types so the mapping is clear and stays consistent.

Today SurveilleurEmissionMessageUrgentNotSend passes the literal 71 to its parent constructor. The comment notes that the inherited isEventSupported is what matches that type, and the override only delegates to it. The same habit appears in many sibling surveilleurs: 100, 94, 3, 7, 31, 51, 98, 57, 37, 36 and 55. Nothing ties these numbers to the event definitions in the common transfer-object package, so a renumbering there would silently break dispatch here.

I want each constructor to reference the named type in the common event constants class, and I will apply that across all the surveilleurs in one pass rather than piecemeal. Each value must stay exactly what the literal was, or isEventSupported stops matching. A test should check, for each surveilleur, that the value it registers equals the old number, 71 in this case, and that the constant names line up with the right event classes. The comment that says "Type 71" probably needs a look afterwards.